The subsidy screens won't build together cleanly. The presenter hands nullable results from its request callbacks to the view. Some implementers already declare nullable or plain List parameters, while the ISubsidyView contract and the screen-filter activity still declare non-null types. Every ISubsidyView implementer should agree on one nullable signature so the presenter can pass results straight through.

At present, SubsidyScreenActivity overrides every ISubsidyView callback with a non-null parameter, such as String, SubsidyEntity, ServiceCodeEntity and MutableList. The bodies are all empty. The presenter's OnSuccess callbacks receive a nullable model and call view?.onSubsidyData(model) and the other callbacks directly. Meanwhile, some implementers already take nullable or List parameters. So the interface, presenter and implementers disagree, and overrides won't match. I'm making the interface take nullable parameters everywhere and keeping MutableList for the list callbacks. The other option is forcing non-null in the presenter with !! or a default, but that would hide missing data. The existing list handlers already treat null as "leave the list unchanged".

In this activity only the parameter types change, because the bodies are empty. Across the other implementers, the interface, SubsidyActivity, SubsidyExamineFragment, SubsidyExamineSearchActivity, SubsidyFragment and SubsidyPresenter all move to the same nullable, MutableList types. The feedback view gets similar treatment. The presenter's ReqCallBack type argument is still List, so I need to check that a MutableList OnSuccess override really matches it. SubsidyReasonActivity moves to List<String>?, so its interface should be checked too. A compile of the module is the real test, plus a check that a null list result leaves a populated list untouched.